When a lesson's audio streams over a slow network, the test screen stalls. Nothing appears until the stream is ready, and the UI thread sits blocked meanwhile. The screen should come up at once and start playback when the stream is ready. A failed stream should end quietly, showing the play icon. Local files and the connection-error fallback should keep working as they do now.

Today the activity resets the player and sets the data source: a file descriptor for a local copy, or the URL with STREAM_MUSIC for a stream. It then calls the synchronous prepare, and right after that start, the pause icon, the seek bar reset to 0–100, and progress updates. For a stream, prepare waits on the network on the UI thread, and that is the stall. I'll register the activity as OnPreparedListener and move everything after prepare into onPrepared. Streams will use prepareAsync. Local files keep prepare, which returns quickly and fires onPrepared the same way, so both paths share one start routine. Having an async path means errors can arrive later, so I'll add onError. It removes the progress callbacks, shows the play icon, and returns true so onCompletion doesn't run its seek on a broken player. While I'm in there, the local FileInputStream can be closed once the descriptor is handed over.

The test should give the stream a 5000 ms preparation delay through ShadowMediaPlayer's media info provider. It should then check that start returns in less than that time, the player is not yet playing, and the loading dialog is gone. After idling 5000 ms, the player should be playing with the pause icon and a minute-long duration. The existing streaming, local and error cases follow unchanged.